The SPP module is moving off the old Android Support Library and onto AndroidX. Today the data-binding classes, such as the one for the customization text edit field, still use support-library annotations and widget types. Those include the design-library TextInputLayout and TextInputEditText. Once the layouts and dependencies are on AndroidX, these classes will no longer line up with the real view types. Every binding and custom widget should refer only to AndroidX and Material Components types, so the module builds and behaves consistently.

CustomizationTextEditFieldBinding extends ViewDataBinding. It imports NonNull and Nullable from android.support.annotation. It declares custTextInputContainer and customizationEditTextInput as android.support.design.widget.TextInputLayout and TextInputEditText, and the constructor casts bindings[2] and bindings[3] to those types. After the migration the layout inflates the Material Components classes from com.google.android.material.textfield. The casts would then probably fail at runtime with a ClassCastException, or fail to compile once the support design artifact is gone. The fix is a direct type mapping: swap the annotation imports for androidx.annotation, and change both the field declarations and the casts to the Material textfield classes. The binding indexes, the setTag calls and the other fields, such as amountInputTitle and the LinearLayout root, stay as they are.

A single-file fix is not enough. The same mapping has to go everywhere: Toolbar and AppCompatCheckBox move to androidx.appcompat.widget, NestedScrollView moves to androidx.core.widget, and the custom widget classes switch their annotation imports too. The android.databinding imports still need a look, because they may also need moving depending on the Gradle plugin version. The XML layouts and Gradle dependencies have to agree with these types, so they probably change as well. A test should inflate each migrated layout through its binding and check that the views resolve to the expected AndroidX or Material classes without a cast failure.